The address-selection screen leaks resources. After a contact is picked, the contact-lookup cursors are never closed. Messages posted to the activity's handler can also still run after the screen is destroyed, when the map view has already been torn down. Both should be released when no longer needed.

In onActivityResult the contact-pick branch queries a `cursor` for the chosen contact and then a `phones` cursor for its numbers. It reads the name and phone into `et_name` and `et_phone`, but neither cursor is closed, so each pick leaves database cursors open until they are collected. Separately, onDestroy calls `mMapView.onDestroy()` and nulls `mMapView`, but leaves `handler` with whatever it has queued. A delayed message that runs afterwards would probably touch a null map view or a dead activity.

I will close `phones` right after its read block inside the branch where it was opened, and close `cursor` at the end of its block. In onDestroy I will call `handler.removeCallbacksAndMessages(null)`, which drops every pending message and callback without my having to list them. try/finally would be sturdier if a read throws, but a plain close keeps the change small. A test should pick a contact repeatedly without leaking cursors, and should destroy the activity while a handler message is pending without crashing.